The login helper's logged-in check is now `isEnabled()`. Callers still use the old names, `isLoggedIn()` in some places and `isLogin()` in others, so the project no longer builds against the helper. Every login gate, including the start-live gate in `StartLiveFragment`, should compile again and keep working as before: show the login dialog to logged-out users and let logged-in users through.

Before going live, `StartLiveFragment` runs a guard that checks login, then network availability, then 2G, then login a second time. Unless the patch redirect answers first, it returns true only when all of these pass. Both login checks call `getLoginHelper().isLoggedIn()`, which the helper no longer provides. The fix is to call `isEnabled()` in both places. I am keeping the duplicated check and the order of the branches as they are, so the messages and dialog arguments stay the same: `login_dialog_live_message` with "open_live", `no_network_please_set`, and `not_support_2g_living`. I am not adding a local wrapper or alias, because callers across the codebase already mix two old names and one shared name ends that drift.

The same rename has to happen everywhere the helper's login state is read. That includes `ChatRoomManager`'s field initializer, `LoginTokenTask`, `IntentRouter.requireLogin`, `UserRankDialog`, `LiveInteractionFragment`, the follow views, `LiveEndDialog` and `LoginTimer`. In `LiveInteractionFragment`'s login-success handler, the user id would come from `getDuration()`. I still need to confirm what that method returns before trusting it as an id.

A test should cover each branch of the guard:
- a logged-out user gets the login dialog,
- no network shows the network toast,
- 2G shows the not-supported toast,
- a logged-in user on a good network gets true.